The ad-type enum is called AdType2 across the SDK, and the numbered suffix says nothing about what the type is. It should be referred to by its plain name everywhere, including the ad-type settings check-update task. That makes the settings code easier to read and search, with no change in behaviour.

AdTypeSettingCheckUpdateTask holds an AdTypeSettingManager owner and an ad type, and it runs the settings update check for that type. Its field and constructor parameter are typed as AdType2, imported from com.vallania.sdk.base.common. The suffix is unclear and reads like a leftover duplicate. The plan is to rename the enum to AdType in the same package. In this class that means changing the import, the field type and the constructor signature. The run logic stays as it is.

Because the type appears in public signatures, every caller has to move in the same step. SdkInitTask loops over REWARDED_VIDEO, INTERSTITIAL, BANNER and NATIVE, and AdController builds the task from AdType2.fromValue. AdTypeSettingResponseListener, the strategies, AdQueueRecoveryManager and EndcardHybridLayer also reference the enum. Alongside this, AdController2 becomes BaseAdController and AdFlowConfig2 becomes AdFlowUnit. I should search the project for any remaining AdType2 references. No new behaviour test is needed. The check is that the whole project compiles and the existing settings tests still pass.